The parental controls screen does not compile against the current shared code. It still refers to a view-ID holder and to PIN dialog members that no longer go by those names. It needs to build again, and selecting a protected item should still open exactly one PIN dialog.

ParentalControlsActivity imports ViewIds from ui and calls PinDialogFragment.logTag and PinDialogFragment.newInstance(action, this) in showPinDialog. Those references no longer line up with the rest of the project. Sibling screens like SettingsActivity, NumberPadDialog and RecordingOptionsDialog now alias com.obsatec.tv.kuali.R.id as ViewIds, and SettingsActivity uses PinDialogFragment.TAG and PinDialogFragment.create. The fix is to follow the same convention here. Aliasing R.id as ViewIds keeps every existing ViewIds.x reference in this file unchanged. I could switch to plain R.id references instead, but that means touching more lines and drifts from the other screens.

The guard in showPinDialog stays the same: look up by tag, and show a new dialog only when none is attached. So repeated selections still don't stack dialogs. Any ViewIds names used here still need checking against the generated R.id, since NumberPadDialog had IDs renamed. A quick test: select a protected item twice, and only one PIN dialog should be attached under TAG.